On the bank deposit screen, a rider can get stuck after tapping submit. If the proof image file exists only as an empty file, the form still goes ahead. If getting the image upload URL fails, or the response handling throws, the loader keeps spinning, the submit button stays locked, and no message appears. The rider should be told to add an image or to try again, and should be able to resubmit.

Validation now only checks that uriSavedImage is non-null. A URI can be assigned before the camera actually writes the file, or the capture can be cancelled, which leaves a zero-byte file that passes the check and gets uploaded as an empty proof. I'll also treat a file whose length is 0 at the URI's path as missing, with a null path falling back to an empty string. That way the rider sees "Please add an proof image" and the button unlocks, just as when no image is set. A 0 length also covers a file that doesn't exist, because File.length returns 0 in that case.

In the response handler, the image-URL branch only acts when the response is successful. Any other outcome falls through silently. The catch block only prints the stack trace and logs to Crashlytics. Both paths leave showLoader on and btSubmit locked. I'll add an else branch and extend the catch so each hides the loader, unlocks the button and shows try_again. A test should cover a zero-byte image, a failed upload-URL response and a thrown exception, and check that each one ends with the button unlocked and the loader hidden.